Loading purchases for an order in PurchasesViewModel2 is broken. The collector needs the order's single charge transaction, but it receives the wrong value. Results also get posted to resultLiveData from a background thread, which LiveData rejects for value sets. Collecting stateFlow should deliver the order's one charge to the collector and update resultLiveData without a threading failure.

Right now stateFlow is a channelFlow that calls loadPurchases and is moved to Dispatchers.IO with flowOn. Inside loadPurchases, the repository is cast to ChargeTransactionRepository and fetchTransaction(locationId) is called under withContext(Dispatchers.IO). The resulting flow is collected with ChargeResultCollector. I see two problems. First, the collector runs on IO, and per its comment ChargeMonitoringCollector sets resultLiveData's value, and setValue isn't allowed off the main thread. Second, the collector expects the ChargeTransaction itself. What I want to fetch is the specific transaction for the order, and that arrives as a list of one.

I'll switch the outer flowOn to Dispatchers.Main. The withContext(Dispatchers.IO) around the repository call stays, so the fetch stays off main. I'll call fetchSpecificTransaction and map each emission: if it's a Success, rewrap the first element of its list, and pass anything else (failures) through untouched. Using first() assumes the list is non-empty; an empty Success would throw, and I should check whether the repository can return that. Tests should confirm that the collector receives a Success wrapping the transaction rather than a list, that failures pass through unchanged, and that collecting stateFlow doesn't crash on the LiveData update.